Across the library screen and the drawer menu, the user type is checked against the bare literals 1 and 2. Nothing at these call sites says that 1 means a normal, logged-in subscriber and 2 means a guest. Comments have to explain it, and it is easy to type the wrong digit. I want these checks to read by meaning, using named constants defined on UserData, with no change in behaviour. That way the guest and normal-user branches in LibraryActivity, DrawerMenuView and DrawerMenuItemView can be understood and maintained without remembering the numbering.

Today `getType()` on the current `UserData` is compared with 1 and 2 in several places. In LibraryActivity, type 1 decides whether the user's own downloaded items for the current company (`abonament_id`) join the guest items stored under `user_id` -1. It also decides whether the shelf opens unconditionally, whether the `MenuItemInit` arrow handling runs, and whether a shelf failure falls back to `DrawerItem.ID_LIBRARY`. Type 2 decides whether a guest sees the shelf (only with at least one downloaded item) or the free list. The drawer uses the same numbers for the subscription entry, the guest or user label, and the shelf arrow.

The cause is plain readability. The literals carry meaning that lives only in comments like "type 1 users" and "user_id -1". I am adding `TYPE_NORMAL` and `TYPE_GUEST` constants to UserData so each call site says what it means. An enum would be tidier, but `getType()` returns a number that is probably stored and mapped from elsewhere. Switching it would ripple into persistence and parsing. Named constants with the same values keep the comparisons identical. Putting them on UserData rather than in each view keeps one definition. The constants need to be compile-time ints with values 1 and 2, so `==` keeps its current meaning. I still need to check whether `getType()` returns a primitive or a boxed Integer, because that affects what `==` does.

One subtle spot needs care. In `conditionForNormalUser || getType() == TYPE_GUEST && items.size() > 0`, `&&` binds tighter than `||`. I am only swapping the literal, not regrouping the expression, so a normal user still opens the shelf regardless of item count. Any other type besides 1 and 2 still falls through both branches as before. The `-1` guest `user_id` in the query is a different concept, not a user type, so I leave it alone. Other places in the project that compare types or set them on creation probably use the same literals too, and those need a look.

Since behaviour must not change, tests should pin the mapping: `TYPE_NORMAL` equals 1 and `TYPE_GUEST` equals 2. They should also check that a guest with no downloaded items lands on `ID_FREE`, a guest with items lands on `ID_MY_SHELF`, and a normal user lands on `ID_MY_SHELF` regardless of items. Finally, the drawer label should show the guest strings only for the guest type.